MainViewModel gets the device's ISO 3 language code through a shared search-screen lambda class. The only reason for this is that the class happens to have a branch for it. The view model should compute the code itself, and the search class should go back to holding only no-op preview callbacks.

Right now MainViewModel's iso3Lang is lazily initialised with SearchUiState2.INSTANCE5. SearchUiState2 picks a body by classId, and id 5 is the only one that returns anything: Locale.getDefault().getIso3Language(). Every other id is a do-nothing preview callback. Because of that one case, the no-argument invoke has to return Any, and the main view model depends on a search-package type for something that has nothing to do with search. I want to move the locale lookup into MainViewModel as a plain lazy block that calls Locale.getDefault().getIso3Language(). That means importing java.util.Locale and getIso3Language and dropping the SearchUiState2 import.

After that, SearchUiState2 can lose INSTANCE5 and the id-5 branch, and its invoke methods can return Unit. Before removing INSTANCE5 I still need to check that nothing else references it. Behaviour stays the same, and the value is still computed lazily on first access. A test should confirm that iso3Lang equals the default locale's ISO 3 code.